Rename the tab-position LiveData in MainActivityViewModel so it is no longer called a "ViewModel". Today currentPosViewModel is really a LiveData holding the selected page index, and the name misleads anyone reading or observing it. Behaviour must stay exactly the same.

In MainActivityViewModel the selected page index sits in a private UnPeekLiveData(0), exposed read-only as LiveData<Int>. Both the property and its backing field carry a "ViewModel" suffix, which suggests a nested view model rather than an observable value. onPageSelected writes the position into it. I'll rename the pair so the public name says what the value is, keeping the same type, initial value, UnPeekLiveData non-replay semantics and onPageSelected logic. Nothing should behave differently.

Observers of the public property, probably in MainActivity or the tab fragments, have to move to the new name, and I'll search the project for any I'd otherwise miss. While I'm in MainActivity, the onRepeat listener's lastBackTime and delayMillis shadow the activity's back-press fields. I'll rename them to repeat-specific names and drop the comment about shadowing, leaving the 200 ms guard as it is. A test should check that onPageSelected still emits the position and that the tab-repeat refresh is still throttled.